The app's shared state holder sits in a package that looks like a third-party ads library, and its fields have single-letter names (B, E, I, J, K and others). Tests such as AdsTest reset and read these fields, but nobody can tell which flag means network availability, which is the options menu and which is the rewarded-ad flag without opening the class and reading its comments. The class should live with the app's own code and its fields should say what they hold, so that the tests and the activity read plainly. No behaviour should change.

The holder today is z3_2 in com.google.android.gms.internal.ads. It has a comment per field: B is network availability, C and D are the front analysis and stat page tags, E is the front main tab key, F is debug logging, G and H are the tab key arrays, I is the main ViewPager2, J is the options Menu and K says whether a rewarded ad is loaded. AdsTest resets B, E, I, J and K in its setup and reads J to check whether action_advanced is visible. The short names carry no meaning. Each use needs the comment beside it, and the package suggests the class belongs to the ads SDK, which it does not.

I will move the class into app.analysis as AppState and name each field after its comment: networkAvailable, analysisPageTag, statPageTag, mainTabKey, debugLogging, mainTabKeys, statPageTags, mainPager, optionsMenu and rewardedAdLoaded. Initial values such as "OddEven", "10" and "LATEST" stay as they are. I rename rather than wrap the old fields in accessors because the class is only static fields with no logic. A second layer would keep the obscure names alive. Because everything is static, every reader and writer has to move at once: MainActivity, the fragments and listeners, OptionsMenuTest, StatTabTest and AdsTest. Any reference I miss fails to compile, so the build lists what is left. Reflection or string lookups would not fail that way, and those still need a search.

In AdsTest the work is just the import, the reset block and the three menu lookups. The order and values of the resets stay the same, so tests stay isolated from one another. Those tests already cover the behaviour, so I add no new test. The existing suites should pass unchanged.